When the financing schedule job picks up financing records from other nodes that were last updated over 30 minutes ago, it filters them by a payment status code instead of a financing status code. The lookup should use the financing domain's own "packaged" status so the right stalled records get picked up and resubmitted.

In the branch that handles records from other nodes, FinancingScheduleJob sets updateTime to now minus 30 minutes. It then calls findByStatusAndUpdateTimeLessThanAndInsertTimeAfterAndEbgIdNot with PaymentState.PACKAGED.getId(). The file already imports FinancingState and uses it elsewhere, so this looks like a copy-over from the payment job. Even if the two enums' ids happen to line up today, a financing query shouldn't depend on the payment enum. If the ids differ, this branch would find the wrong records or none, and stalled financings on other nodes would never be resubmitted. I still need to check the actual ids in both enums to know whether this is a real behaviour bug or just a cleanup.

The fix is to pass FinancingState.PACKAGED.getId() instead. After that PaymentState is no longer used in this file, so its import goes too. The 30-minute window, the logging and the call to process(financingInfos, true) all stay as they are. A test should pin down that this branch queries with the financing packaged status id and passes the computed updateTime.